The gamepad/controller settings page currently gets the vibration glyph from a project-specific icon helper, used for five rows: pad vibration, gamepad button haptics, vibration strength, vibration test and vibration fallback. That helper is something we would like to stop depending on here. These rows should instead show the stock Material filled "Vibration" icon, like the other settings rows that already use Material filled icons such as Gamepad, Monitor, Person and VisibilityOff. The page stays consistent with the rest of the icon set, and its behaviour and layout stay the same.

Right now the settings page lambda builds each vibration-related row by calling VibrationIcons.vibration() to get an ImageVector. It then passes that vector to SettingsComponents.switchSetting for the pad vibration, button haptics and fallback rows, to the slider-style setting for strength, and to actionSetting for the test row. Other rows on this page already take their icons from androidx.compose.material.icons. The imports pull in GamepadKt, MonitorKt, PersonKt and VisibilityOffKt from the filled set. The vibration rows are the odd ones out, because they go through a separate helper.

The need is to make these rows use the Material filled Vibration icon directly, the same way the neighbouring icons are obtained. In this Java form, an extension property on Icons.Filled is read through its generated Kt class. So the call becomes VibrationKt.getVibration(Icons.Filled.INSTANCE), and I add the import for androidx.compose.material.icons.filled.VibrationKt next to the other filled-icon imports. That matches the existing pattern rather than adding another layer.

One option is to leave the call sites alone and change VibrationIcons.vibration() to return the Material icon. That would keep a wrapper whose only job is to forward to a library icon, and the page would still look inconsistent next to the direct Material calls. Replacing all five call sites directly is simpler. It also makes the helper a candidate for removal once nothing else calls it, though I still need to search the project for other callers before deleting it. I need to make sure the filled Vibration icon is actually available in the Material icons artifact the app depends on. Vibration is probably in the extended icon set rather than the core one, so the build dependencies need a look.

Edge cases are few. The icon is fetched on every composition, as it was before, and the Material property caches its vector after first use, so recomposition cost should not rise. Every call site must change together. If one row is missed it would still show the old glyph and stand out. The strength, test and fallback rows sit further down in the same lambda and are easy to overlook, and the test row also uses ActionIcons.play() for its action icon, which stays as it is. Titles, descriptions, setters, help texts and the trailing integer arguments to the setting components do not change.

For testing, a UI or screenshot test of the controller settings page should check that all five vibration rows render with the Material filled Vibration vector. It should also check that toggling vibration, haptics and fallback, moving the strength slider, and pressing the test action still update uiState and the callbacks as before. A compile check that VibrationKt resolves is the most basic guard, since a missing icon dependency would fail the build.